The ItemStack construction for registry items is cluttered with redundant `(ItemLike)` casts, for example in the anvil ghost-slot previews, the ether source overlay drops and the salvage output. We want these call sites cleaned up so the code reads plainly, without changing which items appear or in what counts.

In SlotWidget, the anvil_weapon_upgrade chapter builds the ghost stack for slot 1 as `new ItemStack((ItemLike) ItemRegistry.WHISPERING_CODEX.get())`, and anvil_weapon_ascension does the same with GALE_DANCE. The registry `get()` probably already returns an Item, which is an ItemLike, so the cast adds nothing. The same pattern appears in EtherSourceTile's getDrops and in SlotOutWidget's essence output and give loop. I'll drop the cast wherever the argument is a typed registry value. Where a file then has no remaining uses, I'll remove the unused ItemLike import.

I am keeping the casts on `GuiUtils.getObjectByTime(...)`. That call probably returns Object, so the cast is still needed. For the same reason SlotWidget keeps its ItemLike import. Before touching any call site I need to confirm that each registry object's `get()` type really is an ItemLike. Otherwise the ItemStack constructor overload won't resolve.

Behaviour should be unchanged. A test should pin down that the ghost stacks show the codex and gale dance items, that the ether core drop is correct, and that the salvage output still yields ESSENCE_ETHER at the right counts.